Activities hand their toolbar to the shared base through a method named `getToolbar2`. The name does not say what the toolbar is for, and the "2" suggests a leftover rather than a real API. Give the override a name that says it supplies the action-bar toolbar, and use that name the same way in every activity.

Today this activity overrides `getToolbar2()`. It returns the view `R.id.valrazo_plus_toolbar`, and `onCreate` calls the same method to set the title from `R.string.valrazo_plus_title`. The method probably comes from a shared base activity, since many activities override it. Some return a bound toolbar, some return null, and the Java `BaseLinkActivity` forwards it to its own abstract `getToolbar()`. I cannot reuse the name `getToolbar()` because `BaseLinkActivity` already declares it, so `getActionBarToolbar()` is the clearer choice and avoids that clash.

This is a pure rename. The base declaration and every override have to change together, or Kotlin's `override` checks will fail to compile. Call sites inside each class also change, such as the title setup here and in `ValraZoPlusContentActivity`. The return types stay as they are, nullable or not, for each class. In `ReviewPhotoGalleryActivity` the binding field `toolbar2` becomes `toolbarWrapper`, so the layout id probably needs renaming too. A full build is the real test. The screen titles should still show as before.